The API layer doesn't hang together. The API classes (account, match and others) build requests through the shared base class under several different helper names, and most of those names don't exist on it. The login-mode header reads a session getter that the session no longer offers. After parsing a successful response, the base class overwrites the parsed "data" with the whole response object. Callers then get the wrong payload and can't reliably read sibling keys such as lasttime or pagenum. Requests and responses should be consistent again.

Today addCommonHeaders in ApiRequest2 adds the User-Agent, password, user id, login-mode and result headers, rewrites the host by prefix, and sets the URL as the body. The login mode comes from UserSession.getLoginMode(), but the session now names that getter getUserLoginMode(), so I switch to it. That probably matches the other getter renames elsewhere, such as getLiveResolution, but UserSession still needs a look. The API subclasses call the header helper as buildRequest, createRequest, newRequest, postRequest, prepareRequest, sendRequest, executeRequest, request and post. Renaming every call site across the API classes would be a wide, noisy edit. Thin protected delegates that each return addCommonHeaders(request, api) keep one real implementation and let every caller compile unchanged. A sweep to one name can come later.

The more serious problem is in response parsing. On success the code sets errno and content and then calls setData(jsonData). As the comment there admits, this replaces the earlier "data" field with the whole response object. Code like MatchApi.loadMatchConfig then runs gson.fromJson(getData(), MatchConfigInfo.class) against the wrong JSON. I want data left as the parsed "data" field and the whole object kept beside it in its own field. ApiResponse2 needs that field plus a setter and a getter, and that still needs checking. The failure branch (errno -100 plus content) stays as it is.

One edge case worries me: a caller that quietly relied on getData returning the whole object, for example to read lasttime or pagenum. Those callers need to move to the new accessor, so I should search for them. Tests should pin down four things. The header is filled from getUserLoginMode. getData returns only the "data" value. The whole object, with its sibling keys, stays reachable. Each alias yields the same request as addCommonHeaders.